The IC card transaction threads in the POS payment activities each build the current timestamp with their own inline date formatter. The timestamp for the card reader should come from the project's shared date helper, so all payment screens produce it the same way.

Right now ICThread in Pos05Activity builds the transaction timestamp with a new SimpleDateFormat("yyMMddHHmmss", Locale.CHINA) applied to a new Date. It then slices that string: the first six characters go to TransactionDateTime, and the rest probably go to TransationTime. PayByAiShuaRadioActivtiy repeats the same inline code. I want both to call StringUtils.longdate2() and drop the first two characters. That assumes longdate2 returns a four-digit-year string laid out yyyyMMddHHmmss. I still need to check its format and its locale or timezone in StringUtils. If it uses separators or a different order, every substring offset downstream breaks.

I'm choosing the existing helper over a new shared constant, because the project already has one place for date formatting. Once the formatter is gone, the SimpleDateFormat, Date and Locale imports are unused in both files and should be removed. A test should pin down that the derived string is twelve digits in yyMMddHHmmss form. It should also check that the date and time slices match the current clock.